The callback that refreshes the login token in MainActivity is a class with the unclear name MainActivity$7. That name says nothing about what it does, so code that refers to it is hard to read and hard to search. Give it a name that describes its job, and keep the token-handling behaviour unchanged.

The ApiCallback for UserGetToken is currently the class MainActivity$7. It keeps a reference to MainActivity in this$0, and it has a static access$3000 that stores the received token unless isActivityFinishing reports the activity as finished. The runnable in this file holds a MainActivity$7 and the UserGetToken that exists when it is created. Its run calls MainActivity$7.access$3000 with exactly those two values. All of this is correct. The only problem is that the type name tells a reader nothing.

I am renaming the callback class to LoginTokenRefreshCallback, so every reference to it has to follow: the field, the private constructor, the static create factory, and the qualified call in run. I keep access$3000 under the same name and with the same behaviour, so this stays a pure rename. Any code that still calls new MainActivity$7 probably needs updating too, most likely inside MainActivity. A test should check that running the runnable passes the captured token to access$3000 unchanged.